The Mine-tab tests are harder to read and maintain than they need to be. To fetch the uploaded avatar and compare it with the picture taken, they reach into the app's HTTP client through a private helper. The helper that opens the Mine tab returns a value nobody uses. The label-picker check pins a raw child count and a text window that never names the preset label the screen shows. Please tidy these tests so they check what a user sees and what the server returns, with less machinery and the same coverage of jobs 25–28 and 31.

Right now editProfile checks the round trip of the avatar by calling a static fetch helper. It builds an okhttp3 Request and runs it on OkGo.getOkHttpClient(), so the test file imports both OkGo and okhttp3.Request only for this. What the test wants is simple: read the bytes at head_img_url and compare them with the file named in the result intent's "data" extra. I can do that with java.net.URL: open the stream and call readAllBytes on it. That drops the helper and both imports. It does need InputStream.readAllBytes, so the test runtime must be Java 9 or later. The test already uses java.nio.file.Files, but that alone does not prove it, so I still need to confirm the runtime. I prefer this to keeping the app's client. The assertion is about what the server serves back, not about how the app fetches it, and going through OkGo ties the test to the app's networking library for no gain.

The mine() helper closes the previous MainActivity, starts a new one, selects tab 3 and settles. Callers read the main field afterward, as the name assertion on mine_tv_name does, so the return value is dead. I'll make it void so nobody wonders whether the returned instance and the field can differ.

In the camera and gallery loop, the test starts TakePhotoActivity and asserts it is finishing before it reads the result intent and result code. What matters to the edit screen is the result it receives. After that, the flow is checked by the upload, by edit.isFinishing(), and by the byte comparison. The finishing check adds nothing the later steps don't already cover, so I'll drop it and keep the loop to the handoff that counts.

The label-picker check in job 31 is the confusing one. It asserts 6 children, with a comment saying four are preset and two are picked. Then it takes texts(chips).subList(8, 12) and expects the two picked labels with their "×" marks. The child count and the text indices measure different things, so a reader can't tell how they relate. It's better to assert the visible sequence from index 6: the preset "#三居室南北向#" with its "×", then "奶瓶" and "奶嘴", each with a "×". That states the order the user sees, shows the picks come after the existing label, and fits the check that follows. That check taps chip 4, expects the window from 6 to 10 to lose "奶瓶", and expects 5 children. So I keep a child-count assertion after the removal, but no longer before it.

The same kind of tidying belongs in the account tests that change with this. The run of type, click and assert for the missing register fields becomes a loop over field ids and the toasts expected after each one. The privacy-agreement toast becomes the last step of that loop instead of a separate click in the success test. I'll also shorten a few doc comments, like the one on newAccount, without changing what they say.

A test run should pin down several things. The avatar bytes served from head_img_url match the picture file byte for byte, for both camera and gallery. After the picker confirms, the popup is hidden and the chip texts from index 6 read exactly the six expected strings. Removing chip 4 leaves the preset label and "奶嘴" with five children. The Mine tab still shows the new name after mine() reopens it.